On the login screen, certain failed sign-in responses leave the sign-in button disabled and show no error. The user is stuck and cannot retry. This happens when a third-party account fails without a usable user ID, and when the server returns error code 1004. Both cases should re-enable the button and report the error the same way other login failures do.

In the error handler of LoginActivity, when the response is an account error and the user came through a third-party login, the code calls LoginService's doRegist with otherDic. That only happens if otherDic is non-null and has a non-empty user ID. When that check fails, nothing runs: the sign-in button stays disabled and super.onCmdError is never called, so the user sees nothing. Error 1004 is not a handled case at all. It falls into the empty default branch, with the same result.

I'll add an else to the third-party check, and a case for 1004. Both re-enable login_sign_in and defer to super.onCmdError, like the existing failure paths. I'm adding 1004 on its own rather than changing default, because default likely swallows codes on purpose and other codes may be handled elsewhere, which I still need to check. A test should drive both paths and assert that the button is enabled and that the base error handling ran.